In the double-reward dialog, the gold text stays at whatever it showed before. The x2 controls appear, but the text does not show the reward that watching the video would double. Users need to see that amount to decide whether doubling is worth it.

In the "TYPE_DOUBLE" branch of RewardAnimatorListener, the code makes the double button and the two image views visible, including the x2 mark, and then calls CommonDialog.showDoubleType. It looks up tv_add_gold as addGoldView but never writes to it. The old comment says as much: the double type leaves the gold text unchanged. So the label keeps whatever text it had earlier, which may not be the reward on offer.

The dialog already knows the reward, so I want it to supply the text, probably through a getRewardText accessor that still has to be added on the dialog class in another file. I set the text before showDoubleType so it is in place when that call makes the view visible, and I update the comment to match. I don't build the string in the listener, because that would copy formatting that belongs to the dialog. A test should check that tv_add_gold shows the dialog's reward text once the double type is shown.